The string helpers for joining and wrapping text have cryptic names (`H.e_2.a`, `Q.d_2.a`, `w.W_2.a`), so call sites such as the SNAP disclaimer HTML, size descriptions and toString output are hard to read. Give them descriptive names and update every caller.

Right now the disclaimer HTML is built by calling `H.e_2.a` with the 2131952611 string, a space, and the result of `Q.d_2.a`. That inner call wraps `linkText` between an opening anchor tag and `</a>`. Judging by the call sites, the first helper joins three pieces in order and the second puts a middle value between a prefix and a suffix. Neither name says this. I'm renaming rather than inlining plain concatenation so that behaviour at every call site stays exactly the same, including how a null argument is treated. Some callers pass values that may be null, such as `price.displayUnit`, so this matters.

The rename covers every reference in the project. That includes the fetch listeners' JSON error messages, the many toString methods, the imports in the theme and login classes, the cart and address mappers, and the `w.W_2` overload with an int first argument in the truncation code. A test should check that the disclaimer string is unchanged: the base text, two spaces, then the anchor wrapping `linkText`.